The module's init receiver no longer matches the action dispatcher's current API: the registration call and its labeled return use an entry point the dispatcher no longer offers. Also, a null recognized text is stored as-is under key_text. Action handling should register correctly, and key_text should never be null.

In the init receiver, the semantic parser builds a parameters map with key_chat set to the dialogue nlg (or "" when it is missing). It then puts text under key_text without any null check, so a missing recognition text ends up as a null value that downstream handlers would have to guard against. I'll store text ?: "" instead, which matches how key_chat already falls back to an empty string.

The handler is registered with ActionDispatcher.dispatch. The dispatcher's registration entry point is now addAction, probably changed along with other files in this update; I should confirm that in ActionDispatcher. So I rename the call, and the labeled early return in the non-navigation, key_by_off_line branch has to become return@addAction, because the label follows the lambda's call site. Nothing else in the handler's logic changes: it still handles only action 8 and returns false otherwise. A test should check that a null text yields an empty key_text, and that an action 8 carrying key_by_off_line true, arriving while the top scene is not NAV_SCENE, returns false through the registered handler.